ComposableSlot only accepts a ContentLambda for its content, even though the placeholder already takes any BinaryFunction. Callers holding an ordinary two-argument function, such as a cy0, cannot pass it as content without wrapping it. Content should accept the same general function type.

Today ComposableSlot keeps `placeholder` as a BinaryFunction but types `content` as the narrower ContentLambda. The constructor, the field and the local copy inside `invoke` all carry that narrow type. So the slot takes only that one implementation, while the placeholder side is general. The cy0 interface is being made to extend BinaryFunction instead of Kotlin's Function2 directly. Once that is done, any cy0 fits the general type, and the content side is the only place that still refuses it. I'll widen the field, the constructor parameter and the local in `invoke` to BinaryFunction, so both slots have the same shape.

Inside `invoke`, content is probably only called through its generic two-argument call. I still need to confirm that nothing there depends on a member found only on ContentLambda, because a cast back would undo the point of the change. Callers that build a ContentLambda should keep compiling, as long as ContentLambda is itself a BinaryFunction, which I should check. A test should pin down that a plain BinaryFunction passed as content is invoked with the expected arguments, across the different `kind` values.